The floating alarm card can be dragged, but after it has been dragged once, things go wrong. First, a later plain tap on the card no longer opens the extra panel. Second, the position saved when the card is closed is wrong: it includes the distance between where one drag ended and where the next touch began, not just how far the card actually moved. The card should reopen exactly where the user left it after any number of drags, and a tap should always act as a tap.

Right now the touch listener records pureinitialTouchX/Y only on the very first ACTION_DOWN, guarded by purestart. During ACTION_MOVE, accudeltax/accudeltay are computed as this drag's delta plus (initialTouchX - pureinitialTouchX), which simplifies to the current raw position minus that first touch point. CloseWindowProcess adds this total to the saved position. So if the first drag goes from 100 to 130 and the second drag goes from 160 to 190, the saved offset is 90, not the 60 the card actually moved. The gap between lifting the finger and touching again is counted as movement. Also, deltax/deltay are set only in ACTION_MOVE and never cleared. A tap that follows a drag still sees the old drag's delta, and I expect the up handler then decides it was not a tap. That would explain why the extra panel stops opening.

My fix is to drop purestart and reset the reference point on every ACTION_DOWN to the current raw position minus the accumulated offset so far. With that, the unchanged move formula works out to the previous total plus this drag's own movement. A touch with no movement leaves the total as it was. I prefer this to adding to a running total on ACTION_UP, because the move formula and CloseWindowProcess can stay exactly as they are. In the same place I reset deltax/deltay to 0, so each new touch starts with no movement. The comment in the move handler also needs to describe the new meaning and example.

The test should drag the card, tap it without moving and check that the extra panel becomes visible. Then it should drag again from a new starting point and check that params.x moved only by that drag's offset. Finally it should cancel, fire the alarm again, and check that the restored x and y reflect only the real movement, not the gaps between touches.